The task service no longer builds against the shared helpers the rest of the app now uses. The login screen and other callers have moved to the current network callback and error types, the reward service singleton, the reward ad manager and the current preference accessors. This class still calls the older names for all of these. It needs to use the same helpers as everything else, without changing what it does: the daily session reset, token and config fetching, key storage, cache keys, sensitive-config caching, the treasure timer and the update dialog. This matters so the module compiles and preferences stay consistent across screens.

This class sits between the app and the reward backend. It posts the task request with an anonymous `HttpCallback` whose `onError` takes an `ApiException`. It fetches the token and config through `TaskApi.Companion.getInstance()`. It guards the update flow with `PrefKeys.isAgreementAccepted()`, and it tells `AdManager` when the update dialog is visible. It also stores and reads its two derived key values through `savePreKey`/`getPreKey` and `saveSufKey`/`getSufKey`. The neighbouring code now speaks a different vocabulary: `LoginActivity` uses `NetCallBack` with `onSuccess`/`onError(ErrorInfo)` and `RewardService.getInstance()`. `PrefKeys` exposes accessors such as `getOpenTreasureLastTime`, `saveToken` and `resetAdCallCount`. Left alone, this file drifts out of step and stops compiling.

The fix is a rename pass, not a redesign. I switch the callbacks to `NetCallBack<String>` with `onError(ErrorInfo)` and keep the listener behaviour inside them the same. I call `RewardService.getInstance()` directly instead of going through a companion. The old `requestConfig` is called `getAppConfig` there, so `syncConfig` calls that. The preference calls follow the current names: `isAgreePrivacyProtocol`, `saveSignPreParam`/`getSignPreParam`, `saveSignSufParam`/`getSignSufParam`, `getDayOfTime`/`saveDayOfTime`, `saveAppConfig`, `getSensitiveText`/`saveSensitiveText` and `getOpenTreasureLastTime`. The dialog flag moves to `RewardAdManager`. I considered keeping thin wrappers with the old names so this file could stay as it is. But that leaves two spellings for every preference, and it is easy for a reader and a writer to end up on different keys. One set of names is better.

The daily reset in `checkTaskSession` needs the most care. It currently keys the per-user counters on `AppInfo.getInstance().getUserId()`, and it will use `getToken()` instead. I still need to check that this returns the identifier the per-user preference entries expect. If it does not, counters written under the old key stop being reset. `setCarveUpShown(false)` becomes `resetCraveUpGold(uid)`. That is now a per-user reset rather than a global boolean, and the spelling "Crave" is unclear. I need to check what it actually clears. `resetAdWatchCount(1, uid)` maps to `resetWatchAdCount(1, uid)`. `resetUserDailyData(uid)` maps to `resetUpdateUserInfoCount(uid)`, which sounds narrower. I should confirm that nothing else the old call cleared is now silently left over from the previous day.

The update dialog builder changes too. The code no longer reaches into `subTitleView` to set the subtitle; it goes through `setTitle2`, and `setForce` becomes `setForced`. The download URL still depends on `isVivoOppoChannel()`, and the fixed `fileMd5` value is kept. `onUpdateDialogDismissed` has to clear the flag on `RewardAdManager`, the same object `showUpdateDialog` sets it on. Otherwise ad display could stay blocked after the dialog closes.

The cache key helpers only need their prefix accessor renamed. `buildCacheKey` and `getCacheKeyPrefix` keep the same concatenation of the prefix, the device id, the version, and the extra, timestamp, aId and slotId fields joined by underscores. I have to make sure `getStoredToken` reads through `getSignSufParam`, the same slot the key generation writes with `saveSignSufParam`. `ensureIdentity` needs the same pairing for both values. Other callers of the old `PrefKeys` and `TaskApi` names elsewhere probably need the same treatment.

A test should cover four things. First, that a session from a previous day triggers the reset, clears the token and records the new day. Second, that the values saved by the key generation are the ones `ensureIdentity` and `getStoredToken` read back. Third, that `buildCacheKey` keeps its format. Fourth, that an `onError` from `RewardService` still reaches `TaskListener.onError` and `SyncListener.onFinish`.